When a discovery event fires while no client is bound, the pen service crashes. handleDiscoveryStarted, handleDiscoveryEnded and handleDiscoverPairedEnded all call into the callback without checking for null. These handlers should skip a missing callback the way the other handlers do, so that discovery events arriving with nobody listening are dropped quietly.

Right now the three discovery handlers in PenManagerService call getCallback() and invoke the method on the result directly. A comment even says they require a live callback and throw if getCallback returns null. According to the task, the other handlers skip a missing callback. So a discovery event that arrives after the client has unbound, or before it binds, throws a NullPointerException from inside the listener. Nothing about discovery needs a callback to be present, so the inconsistency is the bug.

I'll read getCallback() once into a local, check it for null, and then call onDiscoveryStarted, onDiscoveryEnded or onPairedDiscoveryEnded. A local is better than calling getCallback() twice, because the callback could be cleared between the check and the call. I'll replace the old comment so it no longer documents the throwing behaviour. Tests should pin down that each of the three handlers does nothing when there is no callback, and that each forwards the success flag unchanged when a callback is present.